On the long-video detail page, a speed picked in the settings drawer is lost when the viewer switches to another source or episode. The new video starts at normal speed although the drawer still shows the chosen one. Every new play should continue at the speed the viewer picked.

In VideoDetailActivity the drawer's speed option stores a speedMode and applies it to whatever is playing at that moment. Switching source through tvSwitch starts a new play, and the comment I'm adding says each play has a new player. That player probably comes up at its default speed, so the setting stops taking effect while speedMode still records it. Rather than finding every path that starts a play (source switch, episode change, restart after an ad) and setting the speed in each one, I'll add one SimpleOnStateChangeListener on videoPlayer in initView. When the state reaches STATE_PLAYING, it calls setSpeed(0.5f + 0.25f * speedMode), which maps speedMode 1..6 to 0.75x..2.0x. Applying the speed at STATE_PLAYING means the player exists by then, and it covers every entry path.

For the test I want one realistic sequence. With adOpen set to 0 so no ad plays first, I open episode 1-1 playing and pick speedOption6 in the VideoSettingPopup. I close the popup, switch to the second source in rv_source, and wait until 1-2 plays. Then I assert that getSpeed is 2.0 within a small tolerance, which fixes both the carry-over and the top end of the mapping.